Opening a page through HHCCommonWebActivity's static launchers actually opens the plain CommonWebActivity. Anything the subclass adds is skipped, including its own refresh handling. Callers of these launchers should land in the subclass they asked for.

HHCCommonWebActivity extends CommonWebActivity and offers two static startCommonWebActivity methods, one with a can_refresh argument and one without. Both build their Intent with CommonWebActivity.class as the target. Android therefore launches the parent activity, and none of the subclass's behaviour runs. That probably includes whatever the class uses its static mCanRefresh field for. The cause is simply the wrong class literal, likely carried over from the parent's launcher.

The fix is to target HHCCommonWebActivity.class in both overloads. The flag handling for a context that is not an Activity, with FLAG_ACTIVITY_NEW_TASK, stays as it is. The subclass also has to be declared in the manifest, which still needs a look, or the launch will fail. A test should check that each overload produces an Intent whose component is HHCCommonWebActivity, and that a non-Activity context still gets the new-task flag.